Analytics tracking calls for UI controls force a cast of each view (a SwitchView, a CustomButtonView) to TrackableObject at the call site. This is noisy, and it fails at runtime if the view does not implement the interface. Callers should pass the view directly and let the type system check it.

Today the toggle listener in SettingsQuickUsageFragment calls FirebaseAnalyticsTracker.TrackableObject with `switchView as TrackableObject`. ConfirmContractFragment does the same with its CustomButtonView. The cast exists only because the tracker's signature, or the view classes, don't let the compiler see the view as trackable. An explicit cast hides that mismatch: if a view stops implementing TrackableObject, the code still compiles and throws ClassCastException when the user taps. I'd rather make the views statically satisfy the parameter type, probably by having SwitchView and CustomButtonView declare the interface or by widening the tracker's parameter. Then each call site passes the view as is, and the `analytics.TrackableObject` import is no longer needed here.

Other call sites with the same cast still need a look, and the view classes and tracker signature have to change in step. The toggle behaviour itself must stay the same: after logging, quickUsageViewModel.updateSettings(account, newValue) still runs. A test should confirm that toggling the switch and pressing the next button each log an event under the fragment's screen name without throwing.